In every constructor of FanWalllListView, the layout params are built as AbsListView.LayoutParams(-1, -1). A reader has to know, or read the nearby comment, to see that -1 means "match parent". I would like the code to say plainly that the view fills its parent both ways. The behaviour must stay the same, and the intent should be obvious to the next person who reads or edits these constructors.

All three constructors of FanWalllListView (context only; context plus attrs; context, attrs and defStyle) call the super constructor. Each then calls setLayoutParams with a new android.widget.AbsListView.LayoutParams(-1, -1) and finally calls init(context). Only a comment inside the first constructor says that -1 is MATCH_PARENT. The other two copies have no such note, so the meaning of the magic number lives in one place while the number itself appears three times.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height, and add the android.view.ViewGroup import. Since MATCH_PARENT is -1, the values passed in are the same, and the call order of super, setLayoutParams and init is unchanged. I'm keeping the fully qualified AbsListView.LayoutParams type so that the params class stays what it is now. The existing comment stays as well; it still describes the fill-parent intent, though it is now partly redundant. Nothing else in the file should need to change. There is no behaviour to test. At most, a check that a freshly built view reports MATCH_PARENT for both layout dimensions from each constructor would cover it.